The share dialog flow crashes when the user leaves the screen, or the activity is recreated, while the share data is still loading. Once the request finishes, the code dismisses the wait dialog and shows the share dialog regardless of the host's state. It should quietly skip UI work that can no longer happen, so no exception is thrown.

Right now, after the result comes back on the IO dispatcher, the success branch calls waitDialog.dismiss() from the background coroutine. Only the ShareBookDialog show is wrapped in withContext(Dispatchers.Main). The failure branch is worse: it calls show(manager, ...) and waitDialog.dismiss() directly on IO. Plain dismiss() and show() both commit fragment transactions. These fail off the main thread, and they throw once the FragmentManager has saved its state, which is probably what happens if the user backgrounds the app during the request.

I'll move every fragment operation onto Main. I'll switch the wait dialog to dismissAllowingStateLoss(), so a stale progress dialog still goes away after state is saved. Both calls will check manager.isDestroyed first. Showing a new dialog after a save would lose it anyway, so I'll skip the show when isStateSaved is true, rather than use a state-loss commit. The empty-list access on shareModel.list[0] stays as it is. A test should finish the request after onSaveInstanceState and after destroy, and assert that nothing throws and no share dialog gets added.